The registration and password tests only cover the happy paths, so a regression on the ways out of those flows would go unnoticed. While filling in profile details, cancelling the photo dialog or returning from the camera without a picture must leave the screen open and must not launch the crop screen. When the school list cannot be loaded, confirming must not move on to the subject screen. A new password with characters such as "&", "+" and a space must still work for the change and for the next login. Test coverage for these cases is wanted, to guard against crashes and silently broken logins.

The account tests in RegisterTest walk through registration, the profile-detail screens and the forgotten-password flow. Each step gets its happy path. The password change types "new" into both fields, saves, then logs in with "new". That never touches characters that would break a form-encoded or query-string request. An "&" would split the parameter, "+" would decode to a space, and a real space would need escaping. If the app builds its request URLs by string concatenation, a password like that could be stored wrong or rejected at login, and the test would still pass.

I'll change the password in the existing flow to "n&w+ 1" in both password fields, in the later login attempt, and in the expected user record built with user(...). The mismatch check still types "neu" in the second field and expects "密码不一致!". The wrong-password login with "old" still expects "手机号或密码错误". So the mismatch check pairs the awkward characters with "neu", and only the wrong-password login leaves them out. I'm keeping this inside the existing test instead of writing a new one, because the setup of registering and following ForgotPassword into ChangePassword is the expensive part. The final assertion then shows that the stored userinfo passed on after login carries the exact password.

I'll add a second test, profileStepsStayOnCancelAndFailure, for the negative branches of the profile flow. It opens AddUserDetailActivity with a freshly registered user, taps iv_camera, and cancels the dialog through tv_cancle. The activity must not be finishing. To simulate the camera coming back empty, I start an ACTION_IMAGE_CAPTURE intent for result with request code 2000, which is probably the code the app uses for the camera. I then consume it from the shadow and deliver RESULT_CANCELED with a null intent. After that, nothing new may have been started. If onActivityResult ignores the result code, it would try to crop a photo that does not exist, probably with a null Uri, and either crash or open the crop screen. The same camera-cancel check is going into the MeActivity avatar test in MeTabTest, so both entry points to cropping are covered.

The school picker has a similar gap. I point Constants.host at an unreachable local port, build SelectUnivercityActivity, and wait for the "网络错误，请稍后再试" toast. Then I press iv_ok. With no list loaded and no school chosen, no next activity may start. The edge case is that the selection index or the selected school stays at a default, and the screen moves on anyway. Changing Constants.host also means the test depends on the base class resetting it between tests. I'll need to check that, since other suites are pointing it at the same dead address now.

The test should pin down these points. The screen stays open after the dialog is cancelled. There is no started activity after a cancelled camera result. There is no started activity after confirming on a failed school load. The password with special characters survives the change and the login byte for byte. If the app code mishandles any of these, I'll fix it alongside the test.